In the dialog list, a row whose dating kind is none of the three known kinds still shows a dating icon, often one left over from another recycled row. Such rows should show no dating icon, matching how the user list should behave.

In DialogListAdapter the dating icon is set by three independent if statements that compare datingKind with DefaultValues.kindOne, kindTwo and kindThree. When the value matches none of them, nothing touches holder.datingIcon. Because the holder is reused, the view keeps whatever drawable and visibility it had from its last row. That is why a wrong icon appears. The fix is to turn the checks into an if / else-if chain and end it with an else that sets the icon's visibility to View.GONE. I prefer hiding the view over setting a blank drawable, because GONE also frees the space the icon takes up.

UserListAdapter already uses an else-if chain, so it gets the same trailing else. One thing still needs a look: once a recycled row's icon is GONE, a later row with a known kind must make it VISIBLE again. I need to check whether earlier code in the method already does this. A test should bind an unknown kind, then a known kind, to the same holder, and check both the visibility and the drawable each time.